The main search activity is getting clearer member names. The field that holds the search state and history logic, the method that reacts to new query text, and the input field are all being renamed. The text watcher for the search box still uses the old names, so the build breaks as soon as the activity changes. The watcher needs to follow the new names and behave exactly as before. That covers the live query update, the delayed history save, the phrase tracking for the "save on clear" mode, and the reset outside that mode. Users should notice no difference.

On every edit, the watcher does three things. It first hands the text to the activity through updateQuery. Then, if the history store allows mode 0 (canSearch(0)), it cancels any pending searchTimer and starts a new Timer. It records lastQuery and looks up the result at lastPosition in currentDb. If that result is not null, it schedules a SearchTask carrying the manager, the text, that result and the main language. The delay is (getHistoryDelay() + 1) * 500 ms. Finally, if mode 2 is allowed, it tracks previousText, previousResult and previousFlag. When the field is cleared, it saves the remembered phrase through saveIfChanged, but only if it is longer than two characters. Outside mode 2 it resets previousText to an empty string. All of this goes through mActivity.searchManager.

The activity is renaming that field to controller and updateQuery to onSearchChanged. The editor action listener is already moving to controller and to editText for the input field, and it still types the value as SearchManager. So the object and its API do not change, only the name the activity exposes it under. Nothing is wrong with the watcher's behaviour. It simply refers to members that will no longer exist under those names.

I considered pulling mActivity.controller into a local variable once at the top of the method. The editor action listener does that with its manager local, and it would shorten many long chains here. I'm keeping this to a straight rename instead. Every branch, comparison and the delay arithmetic stay exactly as they are, which is easier to check and lowers the risk of changing evaluation order. A cleanup can come separately. I'll also keep the mActivity local copied from this.activity, plus the existing comments, including the Polish one about the delayed history write.

A few edge cases must survive the rename untouched. Cancelling the old timer is still guarded by a null check. Nothing is scheduled when currentDb.e(lastPosition) returns null, although a fresh Timer is still created in that case. In mode 2, a new phrase replaces the stored one only when nothing is stored or the stored phrase does not start with the new text. Deleting characters therefore keeps the longer phrase. The length check stays strictly greater than 2. Every reference to searchManager has to become controller, including the one passed into the SearchTask constructor and the one reading historyStore.prefs for the delay. Missing a single one will fail to compile, which is helpful. Beyond this file, the activity itself must declare controller and onSearchChanged, and the other listeners and any remaining users of searchManager or searchField probably need the same treatment. I'll search the project for the old names.

For tests, the behaviour is what needs to be fixed in place. Typing in mode 0 should schedule exactly one save after the configured delay, and quick successive edits should leave only the last one pending. In mode 2, clearing the field after a phrase longer than two characters should call saveIfChanged with the stored text, result and language flag. Shortening a phrase by deleting characters should keep the longer one. Outside mode 2, previousText should be reset to an empty string.